In the settings screen's P2P setup, the callback for the init step names its parameter "session", which hides the class field of that name and makes it look like a connection handle. The parameter should read clearly as the init result, so the connection logic is easier to follow.

Right now the Consumer<Integer> passed to InitP2P's subscribe takes a parameter called session. It is tested against 0 ("initialized") and -2 ("already initialized") and logged. A comment above the subscription warns that this session is the init result and hides the field. The nested Connect callback then gets the real session as mSession. Having two "session" values so close together is confusing, and the warning comment is there only because of the name.

I'll rename the parameter to initResult and use that name in the comparison and the log call, then drop the warning comment, since the name now says the same thing. The inline comment about 0 and -2 stays. Behaviour is unchanged: same conditions, same log text. The only thing to check is that no use of the parameter inside that block still refers to session. After the rename, a leftover use would quietly resolve to the field rather than fail to compile.